DailyListFragment, at the end of the method that fills dayItems, reads a feature flag into a local variable that nothing uses. It is a leftover that confuses readers and creates a needless dependency. I'd like it gone with no change in behavior. HourlyWeatherFragment has similar discarded calls that should go too.

In DailyListFragment the method clears dayItems and adds all of days, which is the list the adapter receives. Then it assigns FeatureFlags.enabled to a local boolean named enabled and never reads it. That read is the only reason the FeatureFlags import is in this file, as far as these lines go. So the dead local goes, and the import goes with it. I'm not turning it into a real check, because nothing says which branch it should guard. Reading a static field does no work, so the adapter still gets the same dayItems.

HourlyWeatherFragment has the same kind of leftovers: arg.getString("timeZone") with its result thrown away, and a bare weatherEntity.getTimezone() call just before the adapter is built. The line that builds the adapter already calls weatherEntity.getTimezone() itself. Getters with ignored results should have no effect, though it is worth a quick look that getTimezone() has no side effects. The build must still compile, and a test should confirm the daily and hourly lists show the same items as before.